When the user ticks the "don't show again" box in the default-browser prompt, the code builds a Date object only to read the current time back out of it. This is needless indirection. The timestamp stored should simply be the current time in milliseconds, with no change in behaviour.

In onTickCheckbox, DefaultBrowserPrompt sets do_not_show_set_default_again in the set_default_browser_preferences store. It then wraps System.currentTimeMillis() in a new Date and calls getTime() to get a long for time_set_dont_show_again. Date.getTime() returns the same milliseconds value the Date was built from, so the wrapper adds an allocation and an import and nothing else.

I am assigning System.currentTimeMillis() straight to timeStamp. The stored value and key stay the same, so whatever reads time_set_dont_show_again later sees identical data, and readers need no change. Once Date is unused the java.util.Date import should go too. I am leaving the two separate commit() calls alone, even though they could merge into one edit, to keep the scope tight. No new test is really needed. An existing one, if any, only has to confirm that the stored long is still a millisecond epoch value.